Several screens talk to the quick-adapter list library through short, unclear names: an import of `com.chad.library.a.a.b_2`, a listener interface `b_2.a_2`, and methods `a`, `i` and `b`. The comment-reply screen is one of them. It is hard to tell what any call does, and these names probably do not match what the library actually exposes to the build. I want these screens to use the library's documented public API: `BaseQuickAdapter`, its item-child-click listener, and its data and removal methods. The point is that the code compiles against the real library and reads clearly. Behaviour must stay exactly the same.

Today the reply activity imports `b_2` from `com.chad.library.a.a` and implements `b_2.a_2`. It registers itself with `adapter.a(this)` and handles child taps in an override `a(b_2, View, int)`. That override reads the tapped row through `adapter.i().get(position)`. When a reply is deleted, it takes `adapter.i()` as the list, scans it for the first row whose `commentId` equals `replyId`, and calls `adapter.b(i)` before breaking. None of these names says what it does. Judging by use, `i()` returns the data list, `b(int)` removes at a position, and `a(listener)` sets the child-click listener. They probably do not resolve against the adapter library the project builds with.

I will switch each one to its counterpart on `BaseQuickAdapter`. The import becomes `com.chad.library.adapter.base.BaseQuickAdapter` and the interface becomes `BaseQuickAdapter.OnItemChildClickListener`. Registration becomes `setOnItemChildClickListener(this)`, the data list comes from `getData()`, and removal is `remove(i)`. The handler becomes `onItemChildClick(BaseQuickAdapter, View, int)`. A one-to-one rename keeps the logic untouched. I prefer it to a local alias or wrapper around the unclear names, which would keep the confusion and still depend on names the library may not provide.

The deletion path must behave as it does now. When `replyId` differs from `comment.commentId`, only the first matching row is removed, and an id with no match leaves the list alone. The header-comment case closes the screen, and I leave it untouched. The child-click handler still casts the row to `DynamicDatelsReplyChildBean`, stores `replyPosition`, and switches on `view.getId()`. Other activities such as the photo album and both notification screens use the same unclear names, so they need the same mapping in step. Where a screen implements both the item-click and child-click listeners, `b(...)` becomes `onItemClick` and `a(...)` becomes `onItemChildClick`. With distinct setter names, the casts in their registration calls are no longer needed to pick an overload, but they do no harm. The adapter subclasses themselves probably extend `b_2` too and still need a look.

A test should confirm that the project compiles against the named library. Tapping a child view in the reply list should deliver the right position and row. Deleting a reply should remove only the first row with a matching `commentId`, and an unmatched id should change nothing.